Robolectric tests in the app's suite sometimes crash during setup. A track one test starts can keep playing, end seconds later while the next test is being set up, and trigger updates on stale player screens. Each test should leave playback stopped so tests stay isolated.

Right now TestApp.bindMusicService creates the real MusicService and wires it up for bindService, but nothing stops it once a test ends. A song started in one test keeps going. When it finishes, probably during the next test's setup, the service notifies the old player screens. Robolectric's setup then crashes on those updates. SharedLinksTest is one of several classes that bind the service and play tracks. The failure depends on timing, so it shows up intermittently.

I plan to have TestApp remember the service it bound and expose a pausePlayback that pauses it and clears the reference. A null reference makes it a no-op for tests that never bound the service. An @After in SharedLinksTest can then call it, and so can the other classes that play: Downloads, Subscription, Playback, Playlists and Browse. I prefer this to per-test cleanup because the helper that creates the service is the natural owner of its teardown. The check is that the suite passes repeatedly with no setup crash in whichever test follows one that played a track.